The report view model's three observable states (loading, report, error) are declared with an opaque, unclearly named type. That hides what they are and makes observing them from UI code awkward. They should be exposed as standard lifecycle-aware live data holders so callers can observe and update them directly.

Today loadingState, reportState and errorState are fields typed as _00t. The initial values come from CommonFactory.newState(), or from newStateWith(StateCalls.defaultValue()) for reportState. The type name says nothing, so anyone observing these fields has to guess that they behave like live data. I'll declare them as MutableLiveData<Object> and import androidx.lifecycle.MutableLiveData in place of _00t. I'm keeping Object as the type argument rather than narrowing it per field, because I can't yet confirm which concrete values the listeners post.

The factory methods now have to return MutableLiveData, or something assignable to it. So CommonFactory.newState and newStateWith probably need their signatures changed, and any other callers that still expect _00t need a look. The listeners (ReportLoadedListener, ReportErrorListener, ReportDeletedListener) write to these fields through the view model, so their calls to post or set values should be checked too. A test should pin down three things. loadingState and errorState start with no value. reportState starts with the default value. After a refresh, loadingState holds 0 before the download begins.